The test helper that feeds the chart map an activity result (from the menu, request 50, or the settings, 9) delivers it while the activity is still resumed. A real host pauses it first. Tests should replay the real lifecycle order so they catch code that relies on it.

Right now `result` calls `onActivityResult` through ReflectionHelpers on the running activity, then does `map.pause().resume()`. On a device the activity is paused when the menu or settings screen covers it. So the result arrives while it is paused, and only afterwards is it resumed. Any code in the map that depends on that order is being tested under conditions that never happen. That includes pause-time saving, a result handler that expects state set up in onPause, and reloading charts on resume. Such code can pass or fail here for the wrong reasons.

The fix is to pause the controller before the reflective call and only resume it after. The `TestApp.idle(200)` wait stays. I'm keeping the reflection rather than going through Robolectric's result-delivery helpers, because the tests already build the intents themselves. Other changes probably adjust map code or assertions that relied on the old order. Tests using this helper should pin down that a result handled while paused still takes effect once the map resumes.